The boolean on MineItem named "deleted" does not record deletion at all. It is the expand/collapse state that SysInfosAdapter uses to show or hide an item's full text, and it has nothing to do with isDelete. The name misleads anyone reading the adapter or the model. The field and its accessors should say what they mean, and runtime behaviour should stay exactly as it is.

MineItem carries two flags with confusingly similar names. One is isDelete, an int that comes from the constructor, has getters and setters, and is serialized in toString as mIsDelete. The other is a boolean that always starts false. In SysInfosAdapter, bindItem uses the boolean to decide between collapseLayout and expandLayout. The item click handler toggles it, and it calls repository.markRead only when moving from false to true. The collapse handler sets it back to false. So the boolean is purely a UI expansion state, and calling it "deleted" invites someone to confuse it with isDelete or to wire it into removal logic.

I'm doing a plain rename of the field, its setter and its getter to the expanded vocabulary, and updating the constructor's doc comment and the toString comment to match. I'm leaving isDelete alone. Its name is odd, but it is serialized under the mIsDelete key, and renaming it could affect whatever reads that output. All five adapter call sites have to change along with the model. Any other callers of isDeleted or setDeleted probably need the same edit, so a project-wide search is worth doing. Behaviour must not change. A test should confirm that a new item starts collapsed whatever isDelete is, that toggling flips the expanded state, and that toString's output is unchanged.